CoverageValueProvider and several related screens pass resources around as bare integer IDs, such as raw color and string numbers. These are unreadable and can silently point at the wrong resource when IDs shift. They should refer to resources symbolically through the app's R class so the intent is clear and stays correct.

CoverageValueProvider returns a value depending on kind. For kind 0 it inflates TermsBinding. For kinds 1 and 2 it reads "main_color" and "sub_color" from owner.arguments, falling back to 2131100266 and 2131099736 when the key is missing or the bundle is null. Otherwise it returns "button_title" or falls back to hostContext.getString(2131886897). Those literals only line up with real resources while generated IDs stay stable. I am replacing them with R.color.color_026a, R.color.color_0058 and R.string.msg_text_0331, and importing kr.co.belbefen.goodrich.R. The runtime behaviour stays the same, including the null-bundle fallback.

The same two colors appear in MenuResultHandler, which puts "main_color" and "sub_color" into the consult bundle, and in TermsBottomDialog's CounselMethodAdapter. They have to move in step so producer and consumer keep agreeing. FamilyAddLazy wraps only its fallback color in getColor, so that fallback is a resolved color, not a resource ID. I should confirm no consumer mixes the two meanings. A test should check that a null arguments bundle yields the default color resource and the fallback button title string.